When loading a company's details fails, because the request or the JSON parsing goes wrong, the app still opens the company detail screen with empty data and usually gives no sign that anything failed. It should show the error message to the user instead and stay on the current screen. The same silent failures in the other screens' loaders should be reported to the user too.

Today the AsyncTask's background method catches JSONException and calls Toast.makeText from the worker thread. That is a UI call made off the main thread, so it probably fails rather than showing. Any other exception, including the one thrown when optJSONArray returns null for a missing "features" key, is swallowed by an empty outer catch. onPostExecute then dismisses pDialog and always builds the Intent to Screen_empresa_detalles, passing extras that are still null.

I'll add a String error field to the task and set it in both catch blocks. The background method will no longer touch the UI. In onPostExecute, after dismissing the dialog, if error is non-null I show the toast and return early so the detail screen never opens. I keep the dismiss before the check so the spinner goes away on every path.

I'll apply the same pattern to the other loaders. List screens still attach their adapter after the toast, because an empty list is acceptable there. The other click-to-detail task returns early like this one.

A test should cover three things. A response without "features", or a malformed one, shows a toast and starts no activity. A good response still opens the details with id_empresa set.